The install screen and the storage-permission prompts build their dialogs through a helper type called `ze`. Its calls are single letters with trailing integer arguments, so nobody can tell from the code which call sets the title, the message or a button, or what the numbers mean. Those dialogs should instead be built with the Material Dialogs library, called by its public names, so the code is readable and maintainable. Users should see the same titles, messages, buttons and actions. The low-space and package-install dialogs should stay non-cancelable. The tests should check these dialogs as Material dialogs.

Right now `MainActivity` builds four dialogs the same way. Each one is `new ze(this, null, 2)`, followed by static calls `ze.e`, `ze.b` and `ze.d` (plus `ze.c` in all but the low-space one) that take a string resource, one or two nulls and a trailing 2 or 6. In the install-click handler, a shared `builder` variable holds either the low-space dialog or the manage-package-installation dialog. After the branch it gets `builder.a(false)` and `builder.show()`. In the permission-result path there are two more dialogs: the rationale one, with `PermissionDialogListener(0, this)`, and the permanently-denied one, with `PermissionDialogListener(1, this)`. Neither of those is made non-cancelable.

The trouble is readability. From the string resources passed to them I can infer that `e` sets the title, `b` the message, `c` the negative button and `d` the positive button. The trailing integers are unclear, though. They look like they mark which of the preceding arguments should fall back to defaults, but the call sites never say so. Anyone editing a dialog has to rediscover that mapping.

I'll construct `MaterialDialog` directly. I'll pass `MaterialDialog.getDEFAULT_BEHAVIOR()` as the behavior and call `title`, `message`, `negativeButton` and `positiveButton` with the same resource ids and listeners. Then I'll call `cancelable(false)` and `show()`. The null placeholders stay, as explicit arguments to the public methods. The opaque integers disappear. I also considered keeping `ze` and wrapping it in well-named helpers inside the activity. That would still leave an unexplained type underneath and duplicate a builder the library already exposes, so I prefer calling the library itself. The `ze` import goes, and `com.afollestad.materialdialogs.MaterialDialog` comes in.

Behaviour has to stay exactly as it is. Only the two install-path dialogs become non-cancelable. The two permission dialogs keep their default cancelable behaviour, because today `a(false)` is applied only after the install branch. The branch that starts the install task still returns before the dialog code runs. Since `dialog` is left unassigned on that path, the compiler's definite-assignment check keeps working just as it did with `builder`. Negative buttons get a null listener, as before, so they presumably just dismiss. In the permanently-denied branch, `pendingInstall = 0` must still follow `show()`. Each listener keeps its mode argument: `ManageInstallSettingsListener(this)`, and `PermissionDialogListener` with 0 or 1.

The tests need to change with this. A `MaterialDialog` is probably not an `AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(dialog).getMessage()` will no longer find these dialogs. The tests should take `ShadowDialog.getLatestDialog()` instead and read the `R.id.md_text_message` TextView. They should click `R.id.md_button_positive` directly, then idle the main looper so the click's effects are in place. The existing `clickPositive(AlertDialog)` helper still serves any dialog that really is an `AlertDialog`, like the first one dismissed after launch. Its own looper idle is worth keeping. Other places that build these dialogs, if there are any, still need a look.

The tests should pin down four things. The low-space path shows `need_space_on_device_message` and starts no activity. On the manage-package path, pressing the positive button starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with request code 3. The rationale dialog shows `permission_not_granted_message`, and its positive button issues a fresh permission request with request code 1. The permanently-denied dialog shows `permission_disabled_message`. Together these confirm that every message and positive listener survived the rewrite.